The smart macro model and its builder code are out of step. DeviceTargetState's state argument is now named targetState, not value. The JSON-array-to-list helper is no longer an extension on JsonArray. The SmartMacro interface now uses non-null properties. SmartMacrosCreator must compile against these cleaned-up signatures without changing how it parses macros.

SmartMacrosCreator builds DeviceTargetState objects in several places: list states from a JSON array, int states with a duration, and inner triggers with string or int states and a null duration. Some of these calls pass the state by the named argument `value =`. The list case calls `convertJsonArrayToList()` as an extension on `value.asJsonArray`. Both forms probably no longer match the reworked declarations. In the same refactor SmartMacro moves to properties like `id` and `schedule` and non-null `actions`, and CommandFactory.addMacroCommand now accepts a nullable duration and schedule.

I'll keep the edit mechanical. I rename the named argument to `targetState` and call `convertJsonArrayToList(value.asJsonArray)` as a plain function. Parsing logic, durations and condition types stay as they are. I could add a shim that keeps the old name `value`, but that would leave two spellings in place. The null durations on triggers still need to be legal for the new constructor. I should check other callers of DeviceTargetState and of the converter. A parsing test should pin down that list, int and string states, plus durations, survive unchanged.